The transition class that reads and writes the in/out direction still uses an opaque type name, bcf, for its XML element parameters and locals. This makes the code hard to read and keeps it out of step with the rest of the project. Elements should be typed as XmlElement everywhere.

In this class, do__3 takes the element that holds the dir attribute. It maps dir (default "out") through the DIRECTIONS table and sets direction. If the value matches neither entry, direction stays as it was. if__2 builds a child element on the presentation part and writes dir only when direction is 0 or 1. All of these signatures and the local element are typed as bcf, a name that says nothing about what it holds. The same element type is being renamed to XmlElement across the project, for example in VideoFrameEx, MasterSlideEx and LayoutNodeProperties. This file has to follow so it still compiles against the renamed type.

I only change the declared types. Method names, call sites such as if__6 and do__3, and the switch logic stay the same. Renaming the methods too would widen the change and touch callers in other files. Behaviour should not move. A test should confirm that a dir of "in" or "out" still round-trips to the same direction, that an unknown value leaves direction unchanged, and that other direction values still write no dir attribute.